The quiz screens and countdown timers build their "current / total" progress label through a helper in com.applovin.impl, an unclearly named class belonging to an ad SDK. That ties our UI to SDK internals that can change or disappear in an update. The label should be built by our own code, with the same text as today.

In GuessBrandCountdownTimer, when another question remains, the timer updates the answer slots and then sets progressText. It calls D3_2.u(activity.questionIndex, 1, " / ", builder) and then appends activity.questions.size(). The call apparently writes the index offset by one, followed by " / ", into the builder. The same pattern repeats in many activities and timers, such as PlayTime, PlayLevels, FreePlay and NoMistakesTimer. Every one of them leans on an internal class of the ad library with an unclear name. I want a single helper in our util package. HintTextFormatter already lives there and is already used for hint text, so an appendCount method on it is the natural home.

The new method must keep the same argument order, (index, offset, separator, builder). That way each call site is a drop-in rename, and the label reads exactly as before. Each file that uses the helper needs an import for util.HintTextFormatter, and the D3_2 import has to go. I will sweep the remaining files for leftover D3_2 references. A unit test should pin down that index 0 with offset 1 and " / " writes "1 / " into the builder. It should also check that appending the total afterward gives "1 / N".